ChargingStateAction no longer builds, or risks failing at runtime, because it expects the combined charging and parking flow to be one specific flow class. It should accept whatever flow the combine step returns and still hand back the same wrapped, switched flow as before.

The producer takes the selected id StateFlow from the PlaceSelector and wraps it in a SwitchedFlow with 13. It then combines that with a new ParkingStateFlow through FlowUtils.combine and wraps the result in another SwitchedFlow with 23. The intermediate result is stored as a MappedFlow. FlowUtils.combine probably declares a plain kotlinx Flow as its return type, so that assignment is a type mismatch. Nothing else in this method uses anything specific to MappedFlow.

I could cast the result to MappedFlow, but that ties this code to how combine works inside and could fail if it ever returns another Flow type. Typing the local as Flow, and swapping the MappedFlow import for Flow, is simpler and matches the contract. I still need to check that the SwitchedFlow constructor accepts a general Flow. A test should confirm that the producer returns a SwitchedFlow that emits values reacting to both the selected id and the parking state.